The card-update logger no longer builds against the reorganised modules. The notification hub and Zendesk config have moved, the chat helper now lives with the helpdesk code, and the card fragment's detach check and success callback have changed shape. It needs to compile again and behave exactly as before.

Today this class imports `notifications.NotificationHub` and `support.ZendeskConfig`. It guards work with `fragment.isActivityDetached()` and reports success through `callback?.onCardUpdateSuccess(cardNumber, cardType)`. None of these match where the project now keeps things. The Zendesk config sits under `helpdesk`, and the chat opener is now a `Chat` extension in that package. That extension has to be imported explicitly, or any chat call further down the file won't resolve. The hub's role is now taken by `dispatch.EventTracker`. I'll import it under the old name `NotificationHub` so existing call sites stay untouched and I don't have to rename every use.

The file also calls `EventTracker.trackEvent` directly. I still need to check which `EventTracker` that resolves to, so the alias doesn't leave two meanings side by side. Otherwise the edits are mechanical. The detach check reads as a property now, and the callback method is called `onCardResult`.

The logic must not move. A detached fragment still returns early. The success branch still passes the number and type to the callback and then calls `onActivityResult` on the target fragment with -1 (`RESULT_OK`). A test should pin down both behaviours: a detached fragment returns before anything is tracked, and a successful update calls `onCardResult` with the right values and gives the target fragment that result code.